The resource-plus-template wrapper used by the library and calendar screens has vague constructor fields. `bean`, `templateDBM`, `icon` and `newSubtitle` say nothing about what they hold. `icon` and `newSubtitle` are especially misleading, because they carry a badge's URL and colour rather than an icon or a subtitle. I want the wrapper's fields to say plainly what they contain, with every caller updated to match, so future readers don't misread badge data as UI text. Library and calendar behaviour must not change.

In this view model, each loader builds a `BeanResourceRelationTemplateInfo` per resource with named arguments. It passes the resource as `bean` and the entry from `templateMap[resource.id]` as `templateDBM`. In most branches it also passes the badge pair from `badgeHashMap`, looked up by `subType`, as `icon = mark?.first` and `newSubtitle = mark?.second`. One branch, the one without a badge lookup, passes only the resource and the template. Judging by how the pair is used, `first` is a badge URL and `second` a colour int, so I'm renaming the parameters to `v25BeanResource`, `beanTemplateInfo`, `badgeUrl` and `badgeColorInt`.

Turning these into properties named `beanTemplateInfo` and `v25BeanResource` lets `CalendarBean` read them directly instead of calling getter methods on the wrapper. It lets `CalendarFragment` keep assigning `data?.beanTemplateInfo = dbm`, which means that property has to be a `var`. `CalendarBean` itself exposes explicit `getBeanTemplateInfo()`, `getV25BeanResource()`, `getItemCode()` and similar methods. So the fragment switches from property syntax to those calls, probably to avoid JVM signature clashes between a Kotlin property and a same-named getter. I'm keeping named arguments everywhere rather than switching to positional ones, because a positional swap of the two nullable badge values would compile silently.

The callers here are the five constructor sites in this view model. Other modules that construct the wrapper or read the old field names, such as adapters and binders, still need a look, since the compiler will flag them. The badge-less branch relies on `badgeUrl` and `badgeColorInt` having defaults, so I need to confirm that the defaults stay null. A test should pin down three things: a resource with a matching `subType` gets the URL and colour in the right fields; a resource without one gets nulls; and updating `beanTemplateInfo` on a calendar item is reflected through `getBeanTemplateInfo()`.